Several utility classes carry needless syntactic clutter: redundant parentheses around method calls and negations, casts to the type a value already has, substring(0) calls, temporaries that are returned or aliased right away, and a capitalised parameter name. The wanted outcome is the same behaviour with easier-to-read code and fewer static-analysis warnings.

In Sockets, desconectar wraps socket.getOutputStream() and socket.getInputStream() in extra parentheses before calling close(), and reconectar writes the null-and-open check as !(socket.isClosed()). Neither pair of parentheses affects evaluation. Dropping them leaves the same calls in the same order, so the streams still close first, then the log line, then socket.close(). The guard also keeps its meaning: act only when the socket exists and is not closed. I keep the surrounding try block and logging as they are, because this is purely a readability pass and not a change to how disconnect or reconnect behaves.

The same cleanup runs through the sibling utility classes. There I remove an int cast on an expression that is already int, a substring(0), single-use locals, and the capitalised Archivo parameter along with its javadoc tag. Tests should confirm unchanged behaviour: desconectar on a null socket does nothing, and reconectar on a closed socket skips the reconnect branch.